The generated-style Hilt base fragments, such as HiltInstructionsFragment and its siblings, do not build against the real Hilt runtime and AndroidX libraries. They refer to unclear project-local types for the component manager, the context wrapper, the context-fix flag, the view-model factory and data binding. Their onAttach(Activity) also pokes the framework's internal called-flag instead of calling the superclass. I want these base classes to use the actual Hilt and AndroidX types, so that fragments built on them compile, get injected once, and receive Hilt's default view-model factory and component-aware context, the same as any normal Hilt fragment.

Right now HiltInstructionsFragment keeps a volatile ComponentManagerFactory and creates it under componentLock with double-checked locking. It wraps the fragment's context in a ComponentContextWrapper and reads ComponentUtils.isContextFixDisabled. It returns a ViewModelFactory from ViewModelFactories2, and it clones the layout inflater with a new ComponentContextWrapper. The class declares ComponentOwner and bounds its type parameters by ViewDataBinding2 and BaseViewModel4. It is unclear what these names resolve to, but they are not the Hilt runtime classes that a Hilt fragment is meant to talk to. So the class is probably wired to the wrong things or does not compile at all.

The fix is to point every one of these at the library. The component becomes a FragmentComponentManager, and the class implements GeneratedComponentManager<Object>. The wrapper is obtained through FragmentComponentManager.createContextWrapper. That static factory hands back a plain ContextWrapper, so the componentManager field has to be typed as ContextWrapper rather than a concrete wrapper class. The same factory serves onGetLayoutInflater, so the inflater and getContext share one kind of wrapper. The flag check becomes FragmentGetContextFix.isFragmentGetContextFixDisabled. The factory method returns ViewModelProvider.Factory from DefaultViewModelFactories.getFragmentFactory. Preconditions should come from dagger.hilt.internal. The binding bound becomes androidx's ViewDataBinding. The view-model bound moves to BaseViewModel2, which is probably the base the concrete subclasses actually extend, though I still need to check that against ListenerBase's own bounds.

The one behavioural point is onAttach(Activity). It sets this.mCalled = true directly. That skips whatever the superclass does on attach. It also leans on a field that is probably package-private in the AndroidX Fragment, so it likely cannot be reached from this package anyway. Calling super.onAttach(activity) is the honest form. It lets Fragment mark the call itself, and it also runs any override that ListenerBase or its parents might add.

The guards around it stay as they are. The check that rejects a retained fragment reattached to a different activity still compares FragmentComponentManager.findActivity(wrapper) against the incoming activity, with the same message. initializeComponentContext still builds the wrapper only when it is null. The injected flag still keeps injection to the first of the two onAttach overloads. disableContext is still read from super.getContext(), so the getContext fallback behaviour does not move.

This is not a one-file job. HiltOrganizationsFragment, HiltPresenceDialog and BaseCertificateEditFragment carry the same pattern and need the identical swap. HiltPresenceDialog is slightly different: its view model is bound as BaseViewModel<N> under a ResultCallback5 navigator, so its generic shape must stay intact. I should also sweep for any remaining users of the old local types and see whether those types can then go away.

For tests, the first bar is that these classes compile against the real Hilt and data-binding artifacts. Beyond that, a fragment test should pin several things. Injection happens exactly once even when both onAttach overloads fire. getContext returns the Hilt wrapper unless the context fix is disabled. Reattaching to a different activity fails with the "onAttach called multiple times with different Context!" message. The default view-model factory is Hilt's, so @HiltViewModel view models resolve. Views inflated through onGetLayoutInflater see the component-aware context.